The exit screen's activity is built on classes with unclear short names (m_2, j_2, n_2, Vea, bfa, mb_2, oa_2 and similar) instead of the public AdMob and AndroidX APIs. Loading and showing its native ad relies on casts into those classes and on reading their single-letter fields. That makes the screen hard to read, review or upgrade. It should extend the standard AndroidX activity and use the documented Mobile Ads types for the loader, options, request, video controller and native ad. The visible behaviour must stay the same: one native ad, with optional assets hidden when they are missing.

Right now ThankYouActivity extends m_2, and populateNativeAdView takes a j_2. It gets the video controller through h(), checks for video with a(), and picks headline, body, call to action, price, store, rating and advertiser through single-letter getters. For the main image and the icon it casts the ad to mb_2 and reads its fields b and c, and casts list entries to oa_2. The load path in onCreate is similar. D_2.b does a null check on the context, and Vea.a.c.a(this, adUnitId, new se()) produces the builder. Each step (native listener, options, ad listener, build) is wrapped in its own RemoteException catch that logs through d_2. If the build step fails, adLoader stays null and the following load call throws.

None of this is wrong in intent. It is just opaque: every call needs a guess about what it means. The matching public API already exists in the imports (MediaView and UnifiedNativeAdView are used directly). So I'll express the same flow with UnifiedNativeAd, VideoController, VideoOptions, NativeAdOptions, AdLoader and AdRequest, and extend AppCompatActivity.

In populateNativeAdView the mapping is one-to-one:
- h() becomes getVideoController() and a(listener) becomes setVideoLifecycleCallbacks.
- a() becomes hasVideoContent().
- The field reads become getImages().get(0).getDrawable() and getIcon().getDrawable().
- The getters become getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser.

The visibility rules stay as they are. Icon, price and store go GONE when missing, while rating and advertiser go INVISIBLE so their space in the layout is kept. The headline, body and call to action are still set without a null check.

For loading, I could keep the per-step try/catch blocks, but the public builder methods (forUnifiedNativeAd, withNativeAdOptions, withAdListener) don't declare RemoteException. The same goes for the AdLoader.Builder constructor and build(). Keeping those blocks would not compile as catches of an exception that is never thrown. The manual context check and the null-adLoader fallback also lose their purpose, since build() hands back a loader directly. Probably that also removes the path where a failed build led to a throw on load. The request becomes new AdRequest.Builder().build(). The default VideoOptions still go into NativeAdOptions through setVideoOptions.

The listeners now have to fit the public interfaces, and I need to check each of them:
- ThankYouNativeAdLoadedListener must be accepted by forUnifiedNativeAd.
- ThankYouAdCloseListener must be a VideoController lifecycle callback.
- ThankYouAdListener must be an AdListener.

I'm also renaming the static helper from showNativeAd to bindNativeAd, since it only populates the view. Whatever calls it, most likely the loaded listener, has to be updated. MainActivity, StartActivity and HDMXPlayerMainActivity are moving to the same public types in the same pass. Shared listener classes need to agree with all of them.

A test should fix the binding behaviour, ideally an instrumented test with a mocked UnifiedNativeAd. When hasVideoContent is true, the media view is attached and the image view is GONE. When it is false, the media view is GONE and the image view holds the first image's drawable. A null icon, price or store makes those views GONE. A null rating or advertiser makes those views INVISIBLE. When they are present, the text, the rating float and the VISIBLE state are set. A smoke test that onCreate builds and calls loadAd without throwing is also worth having.